The Dagger setup for TextbookDirectoryFragment is incomplete, so the fragment cannot receive its dependencies through Android injection. Wire the fragment's subcomponent into Dagger's fragment injector map so the fragment can be injected like other fragments and the graph compiles.

Right now TextbookDirectoryFragmentModule declares a subcomponent for TextbookDirectoryFragment with a nested Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that maps that builder to AndroidInjector.Factory<? extends Fragment>. Two things are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the binding. The @IntoMap method has no map key, and Dagger rejects a map contribution without one. With neither in place, the dispatching injector has no entry for this fragment class.

I'll annotate the Builder with @Subcomponent.Builder. I'll key the binding with FragmentKey from dagger.android.support using TextbookDirectoryFragment.class, and add that import. The support FragmentKey seems right because the factory type uses Fragment, which is probably the support Fragment; I still need to check the import above to be sure. No other file has to change, provided a parent component already includes this module. A check should confirm the Dagger graph compiles and that injecting the fragment fills its @Inject fields.